In the clipboard screen's content rendering, a local variable is named `title`, which hides the screen's own inherited `title` field. Anyone reading or editing this method could easily confuse the two. The local should get a distinct name, and what is drawn must stay exactly the same.

`renderContent` builds the translatable "dalnotor.clipboard.title" component with the colony's name. It fits that component to the width between `left + 30` and `toggleLeft - 8`, then draws it at `top + 7`. The local holding it is called `title`, the same name as the `Screen.title` field this class inherits. Inside this method, `title` means the colony header, not the screen title. Other screens use the name differently: the connections screen draws the inherited `title` directly. A later edit here that meant the screen's title would silently get the header, or the other way round.

I could rewrite this as `this.title` or reuse the field, but the field is the screen's own title and not the colony header. Renaming the local is the least intrusive fix. The local has a single use, the `Gui.fit` call for the first line, and that use must follow the new name. A rendering test should confirm that the header text, its fitted width and its position stay the same.